In TodoGroupMigrator and TodoMigrator, fields are named after the wrong type. `groupStore` holds a TodoCalendarRepository, and `changeStore` holds a TodoGroupManager. Readers have to keep checking which store is which, especially next to the separate `todoGroupStore` DAO. Field names should match the types they hold in both migrators.

TodoGroupMigrator declares `groupStore` as a TodoCalendarRepository and uses it in `loadGroupId` to call `findDefault()` and in group creation to call `insert`. It also declares `changeStore` as a TodoGroupManager. Beside them sits `todoGroupStore`, a TodoGroupDao. So "group" refers to two different types, and "change" suggests sync changes, which SyncManager already handles. TodoMigrator has the same `groupStore` naming for its TodoCalendarRepository. I will rename to `todoCalendarStore` and `todoGroupManager` so each name follows its type. I considered renaming the DAO instead, but `todoGroupStore` already fits TodoGroupDao.

This is a pure rename, so behaviour should not change. I need to update every reference in both classes: `findDefault` and `insert` in each. `changeStore` probably has uses elsewhere in TodoGroupMigrator that need a look before I rename it. Since these are private fields, nothing outside the classes should break. A successful compile, plus the existing migration tests still passing, is the check.